The longitude key constant in the tire shop list and tire details response beans is misspelled as "LONITUDE", and the parsing code carries the same typo into its local variable names. Correct the spelling so the code reads properly and is easier to search. The parsed JSON must stay the same.

Today TireShopListFactory checks jsonObject.has(TireShopListResponseBean.LONITUDE), reads the string into a local named lonitude and passes it to bus.setLongitude. The JSON key string itself is already "longitude", so parsing works. The problem is only the misspelled identifier. Anyone searching for LONGITUDE misses it, and it sits oddly next to the correctly spelled LATITUDE and setLongitude. TireDetailsFactory and TireDetailsResponseBean have the same typo, so I rename the field in both beans and update both factories together. Fixing one spot would leave an inconsistent API, and the build would break wherever the old name is still referenced.

I rename rather than add an alias, because keeping LONITUDE around would just preserve the confusion. The key value "longitude" stays exactly as it is, so nothing about the wire format changes. Other references to LONITUDE elsewhere in the project still need a search, since these are public static fields. A parsing test should assert that a JSON object containing "longitude" still ends up in the bean's longitude for both factories.